Two local variables in Document have misleading names. In parseHexColor, a full hex RGB value is stored as "greyVal". In the anchor-collecting loop, the value of the "name" attribute is held in "href". Rename both so a reader sees what they actually contain. Behaviour should not change.

parseHexColor parses the raw string as a base-16 integer and passes it to the Color constructor. That is a packed RGB value, not a grey level, so "greyVal" suggests a single-channel result the code never produces. Likewise, the loop over nodes picks out start tags with tag id 10, reads their "name" attribute, and keeps nodes where that value is non-null and non-empty. The variable holding the value is called "href", which suggests link targets. A maintainer could easily conclude the loop collects links when it is really collecting named anchors.

I'll rename the first to "rgb" and the second to "name", matching the attribute it reads. Both are method-local with no outside references, so nothing else needs to change. The null and length check stays exactly as it is. No new test is strictly required. Existing tests on colour parsing and anchor collection should pass unchanged.